BudgetDetailsSummaryView finds its required child views through a project-specific lookup helper. That helper should go away in favour of the standard AndroidX view-binding lookup. The behaviour must not change: a missing child view still fails immediately with a clear message that names the resource.

Right now the local requireChild function in BudgetDetailsSummaryView calls ViewLookup.findViewByIdInChildren(id, layout). If that returns null, it throws a NullPointerException whose message includes layout.resources.getResourceName(id). The comment says every view of the layout must be present, in layout order. I want this to use androidx.viewbinding.ViewBindings.findChildViewById instead. That is the helper generated binding classes rely on, and it searches the descendants of the given root, though not the root itself, for the id. So the swap is the import plus one call, with the arguments in the other order (root first, then id) and the type argument View.

I'm keeping the null check and the throw exactly as they are, so a missing view still fails with the same message. I need to confirm the module already depends on the viewbinding artifact, and check whether any callers of ViewLookup remain. A test should inflate the view and check that every required child resolves. It should also check that an id missing from the layout gives a NullPointerException naming that resource.